The stag type adapters for the monitor configs, InputEventConfig among them, read and write JSON through a project-local stream package (JsonReader2 and JsonWriter). They should use Gson's standard streaming reader and writer, so every adapter shares one JSON stream API with Gson.

InputEventConfig$TypeAdapter imports JsonReader2 and JsonWriter from the stream package, and its parseToBean override takes a JsonReader2. The rest of the parse logic only calls reader.nextName() and hands the reader to unknownFieldHandler.interceptField, so I don't expect it to depend on anything specific to JsonReader2. The same pattern appears across sibling adapters such as RingBufferConfig, FunctionConfig, FrameMetricsConfig and WindowFocusConfig. A couple of others import from an hd package instead. I'm switching all of them to com.google.gson.stream.JsonReader and JsonWriter at once, so no adapter is left on the old types.

Changing the parameter type only compiles if StagTypeAdapter's abstract parseToBean and the UnknownFieldHandler interception method now take a Gson JsonReader. That still needs a check. The write side, and any reader methods used further down in this file, also need a look to confirm the Gson classes provide the same calls. A test should parse a MonitorConfig from JSON with its keys in a different order and with one key missing. It should confirm the missing field keeps its default and that the unknown-field handler still gets first chance at each name.